The chunking function type descriptors disagree on how they name their return type. Most use one chunk-array-or-error union, but the recursive chunker refers to a separately named result union. That name also fails to follow the "…Union" convention used by sibling unions such as DocumentOrStringUnion. Every chunking entry point should share one consistently named return union, so the descriptors stay uniform and easy to cross-check.

Each chunking descriptor class holds a public static FunctionType built with BFunctionType. This covers chunkMarkdownDocument and its HTML, text, inner and recursive siblings. Each one lists its Parameter entries, uses flags 536870944L, and gives a return type. Five of them return ChunkArrayOrError.get(), while chunkDocumentRecursively returns RecursiveChunkResult.get(). Some other union imports already end in "Union", like DocumentOrStringUnion and TextDocumentOrChunkUnion, though the strategy types do not, so the chunk result union stands out twice. I want a single ChunkArrayOrErrorUnion used by all six descriptors. I'd rather do that than keep an alias, because two names invite them to drift. I still need to check that RecursiveChunkResult really has the same member types before I fold it in. Otherwise the recursive function would silently get a different return type.

I'm also renaming the static field from functionType to v, to match what I'm probably doing across the other constant classes. Parameter names, optionality flags, default-value keys such as "$chunkMarkdownDocument_strategy", the flag value and the function names all stay exactly as they are. Every reference to chunkMarkdownDocument.functionType and its siblings has to move to the new field. The old union classes need removing or redirecting. A test should confirm that all six descriptors return the same union instance and that their parameter lists are unchanged.